In the trade window, when I first pick a human partner, type an amount, and then switch to an AI partner, the amount I typed stays in the trade. The amounts should be recomputed from scratch. Also, when the AI's computed price is more than the left player can pay, "Proposer l'échange !" stays clickable. It should be off whenever the left player cannot pay, and on again once the deal becomes affordable. A trade nobody can honour should never be proposable.

When the partner selection changes to an AI, FenetreEchange only sets autreJoueurIA to true. jtfCarteGauche and jtfCarteDroite keep whatever was typed for the previous human partner, and the AI's own calculation starts from those stale values. So when the partner becomes an AI, I reset both fields to "0" and call calculerValeurEchangeSiJoueurIA right away, so the displayed amounts reflect only what the AI wants. In that calculation, when montantAPayerGauche exceeds the left player's wallet, the code already shows the wallet minus 300 but never touches jbProposer. I disable it there. In the affordable branch I re-enable it, but only when valeurDroite or valeurGauche is nonzero, so an empty trade doesn't become proposable. Guarding the button at this point, rather than checking only when Proposer is clicked, keeps the button state in step with the shown amounts.

The test in EchangeTest should pin several things. First, after typing 100 and switching to the AI, the left amount reads "0". Next, adding the AI's property gives 160 + 300. With J1 at a 100 wallet, removing and re-adding the property leaves Proposer disabled. When J3 cannot pay, adding a left property brings up a message answered with OK, and Proposer stays disabled. Finally, adding the right property again makes J1 pay 400, and Proposer becomes enabled. I still need to check how the J3-cannot-pay path leaves the button in the code.